The app's typography sets font weights through four unclear helpers, FontWeight.a(), b(), c() and d(). A reader cannot tell which weight each one means, or whether the weight used in a style matches the weight a font file is registered under. I want the typography to state plainly which standard weight goes with each font style, and to use it the same way everywhere: in the font family, in the withFontStyleA/B/C/D helpers and in the button style. Then the file is easy to review, and the pairing of font files to weights cannot silently drift.

Right now fontFamily registers font_style_a through font_style_d with weights from FontWeight.a(), b(), c() and d(). The withFontStyleA/B/C/D extensions then merge a TextStyle carrying the same calls, and the button style in typography uses FontWeight.d(). All of this works only if every helper returns the same weight at registration and at use. If they differ, Compose picks the nearest registered font or synthesizes a weight instead of loading the intended file. Because the helper names say nothing about the weight, that pairing is hard to check by eye.

I plan to replace each call with the standard Compose constant it stands for: Normal for a, Medium for b, SemiBold for c and Bold for d. The order a to d suggests rising weights, but that is an inference. Before swapping, I need to confirm what each helper actually returns, so that no style changes visibly. I could keep the helpers and just rename them, but that still leaves another indirection to look up. Named weights are self-explanatory and match how Compose picks fonts. The merge comment still holds: merge keeps every field of the receiver and overrides only fontWeight.

Other callers of the helpers elsewhere in the project probably need the same replacement. If nothing else uses them afterwards, they can be deleted. A test should pin down that each withFontStyle extension yields the expected weight while leaving fontSize and other fields unchanged, that the button style is Bold at 16.sp, and that every fontFamily entry pairs its font resource with the weight the extensions request.